In the supplier list of the order screen, prices with no decimal part crash the row binding. Recycled rows also keep another supplier's delivery text and gift tap handler. Every row should show only its own supplier's data, and whole-number prices should display cleanly.

The price binding splits the formatted price on the dot and always reads `strs[1]` for `priceDotText`. A whole-number price string has no dot, so the split gives one element and that read throws an index exception. The surrounding catch only handles `NumberFormatException`, so the exception escapes. I'll guard on `strs.length > 1` and set an empty string otherwise. The large part stays `strs[0]` either way.

The other two problems come from view recycling in this `BaseExpandableListAdapter`. When `getSupplierFreight()` is null, `distributionText` and `distributionTimeText` are never touched, so they keep the previous supplier's text. I'll clear both in an else branch. The gift layout gets a click listener only under a condition, so a recycled row can keep a live listener for a different supplier. Setting it to null in the else branch fixes that. Making the views visible or hidden would be a larger change than needed. Tests should bind an integer price, a null freight after a non-null one, and a row without a gift after one with a gift.